The class-zone screen misbehaves in several ways. After switching to another unit, it can load cached messages and request the feed for the previously selected class rather than the one now shown. After posting, it always refreshes a fixed class instead of the current one. Coming back from the detail screen can crash when no result is returned, and edits to the last message never appear. Opening detail from the "more images" tile targets the wrong message. Incoming likes and reply deletions can crash on messages with no likes or replies. The camera button also shows for the wrong permission values. All of these should be fixed.

When a unit is chosen, the handler saves `unit.qid` as the current class id and updates the title. It then calls `doClasszoneMsgByDb` and `doGetClasszoneRequest` with the field `qun_id`. That field is only assigned when it is still 0, so after the first selection it keeps the old class. Switching units therefore loads the previous class's cache and feed. I'll pass `unit.qid` to both calls. I'll leave the `qun_id` assignment alone for now, because other code may read it; that still needs a look. `handleMsgCreateOk` calls `doGetClasszoneRequest(1)`, which is clearly wrong. It should use the stored current id from `ClasszoneDbUtil.getClasszone_qun_id("classzoneId")`, the same lookup the image-click path already uses.

The camera button is shown when `msgPower > 1`. As I understand the permission values, posting is allowed for 1 and 3, so the check becomes an explicit match on those two values. That shows it for 1 and hides it for 2, which the old test got wrong. Any value above 3 will now hide it. That is probably right, but I should confirm what values the server can send.

In `onActivityResult`, the `RESULT_DETAIL` branch reads extras from `data` without checking for null. If the detail screen finishes without setting a result, that is an NPE, so I'll break out early. The position passed around is 1-based: the code writes `list.set(i - 1, msg)` and notifies item `i`, probably because a header sits at adapter position 0. With `i < list.size()`, the last message (where `i == list.size()`) is never updated. Since `i - 1` is the index actually used, the bound should be `i <= list.size()`. The lower bound of `i > 0` stays as it is.

The image-grid click that opens detail when there are more than 9 files and position 8 is tapped puts the image position into the "position" extra. That is why the wrong message gets replaced on return. It should send `list.indexOf(csmBean) + 1`, matching the 1-based convention above. If the bean is not found, that gives 0, which the existing `i > 0` guard rejects. That is acceptable.

For pushed approvals, the duplicate check iterates `message.zans` and fails when the list is null, so I'll create an empty list before checking. For reply deletion, I'll skip messages whose `replies` is null rather than iterating.

Tests should cover the following. Selecting unit A then unit B must request and load B's id. After posting, the refresh must use the stored current id. A null result intent on `RESULT_DETAIL` must not crash. Editing the last message in detail must update it in the list. The overflow image tile must round-trip the correct message. An approval on a message with null likes must be added once and not twice. A reply deletion on a message with null replies must be a no-op. The camera button must show only for power 1 or 3.